Many Robolectric test classes that run against the local server (the drawer places, store home, category, book detail, push, update reminder and API screen tests, among others) each repeat the same static setup and teardown. It starts a LocalServer on a free port, points the "books.server" system property at it, then clears the property and stops the server. I want that server lifecycle written once and shared by every such test. Then the classes stay short, and a fix to startup or cleanup reaches them all.

Right now each of these test classes holds a static LocalServer field. A @BeforeClass method calls LocalServer.start(0) and sets "books.server" to server.baseUrl(). An @AfterClass method clears that property and calls server.stop(). The block is the same in every class, so any change means editing each copy, and a copy could drift without anyone noticing. JUnit 4 already has a way to run the same code around a whole class: a static field annotated @ClassRule. I'll put the lifecycle into a ServerRule in com.galmebex.dp.books.android, probably built on ExternalResource. Its before starts the server on port 0 and sets the property, and its after clears the property and stops the server. A shared abstract base class is the other obvious route, but it would use up each test's single superclass, and a rule does not.

Each test then keeps a public static final ServerRule field named server. It drops its AfterClass, BeforeClass and LocalServer imports and imports ClassRule and ServerRule instead. I need to check whether any test uses server directly, for example to read the base URL. If one does, the rule has to expose what it needs. The rule must keep the current order: set the property after the server starts, and clear it before the server stops. The existing tests in each class already cover the change. If they still pass, the rule did what the old hooks did.